The test names in DriveLogTest carry "jobNN_" prefixes such as job17_ and job23_, and other test classes mention job numbers in their doc comments. Those numbers only make sense against some outside work list. They mean nothing to someone reading a test report or the code, and they will go stale as work is renumbered. The tests should be named and described only by the behaviour they check, so that failures read clearly and the names stay meaningful.

In DriveLogTest, each drive-log test method has a "jobNN_" prefix ahead of a descriptive camel-case phrase. Examples are job17_listsLastMonthsTripsByDayWithSummaryAndOdometerAdvice, job18_filtersByDatesAndType, and so on through job23_emailsTheListedTripsAsCsv. The phrase after the underscore already says what the test checks, so the prefix only adds a tracking number. That number has no meaning inside the code base. The other test classes, EraTest, ParkingTest, TravelInfoTest, FuelTest, CheckInTest and DiscountsTest, have the same problem in their class Javadoc, with lines like "Job 44:" or "(job 53)".

The simplest fix is to drop the prefix and keep the behaviour phrase as the method name. I will leave the test bodies alone. I don't want to rename the tests into a new scheme or reword them, because the existing phrases are good and changing them would make the history harder to follow.

Some things still need a check. Ordering could depend on the prefix, for example through JUnit's @FixMethodOrder with NAME_ASCENDING. Without the numbers, alphabetical order would change, so I need to confirm there is no such annotation and that no test relies on state left by another test. From the method bodies, each test appears to set up its own Host, through Host.signedIn() or openDriveLog(). Any build filter, CI config or documentation that names tests by their job-prefixed names also needs a look. No new test is needed. The existing tests should pass unchanged under their new names, and every test should still be discovered.